The withdrawal-list screen fetches its rows through a private method named `getData_2`. The name says nothing about what the method does and hints that other variants exist. It should carry a descriptive name, in line with the same naming cleanup in related wallet and profit screens, so readers can follow the screen's flow.

In WithdrawListActivity, `getData_2` is a private function that calls `HttpUtil.getWithdrawList` with a `JsonCallback<WithdrawListData>`. It is invoked from two places: the `swipeRefreshLayout` refresh listener, and the end of setup right after `withdrawListAdapter` is bound to the RecyclerView. The "_2" suffix suggests a numbered alternative, but I don't see a sibling in this class. The name is simply unclear. Renaming it to something like `loadWithdrawList` states its purpose directly.

Because the function is private, only these two call sites need updating, and behaviour stays exactly the same. The callback body and the in-place refill of `data` remain as they are. This is part of a broader rename pass over other screens (for example `updateTextUi2`, `setalipBindTextType`, `ytpe`, `intent3`), so I'm keeping it purely cosmetic. No test is really needed beyond confirming that the project compiles and that pull-to-refresh still reloads the list.